When a schedule plan is deleted, its plan_task links are dropped, but the tasks that only that plan used keep whatever state they had. Editing a plan so it has no tasks frees such tasks. Deleting a plan should do the same, so orphaned tasks become FREE and can be scheduled again.

Right now deletePlan sets delflag=1 on cfg_schedule_plan and issues a raw "delete from cfg_schedule_plan_task where planid=...". It either runs both statements through dbm or appends them to sqlList. The raw delete skips the logic that savePlanTask applies when a plan's task list changes. When an edit leaves a plan with no tasks, savePlanTask removes the links, and tasks that belong to no other plan should end up FREE. Deleting the plan only removes the links, so those tasks keep a stale state.

Instead of copying that freeing logic into deletePlan, I'll keep the delflag update and then call savePlanTask(planid, new ArrayList<Task>(), sqlList). Deletion then follows the same path as an edit that empties the plan. I still need to check that savePlanTask handles a null sqlList by running its statements immediately. I also need to check that it skips tasks still linked to other plans. A test should pin down that a shared task keeps its state and a task used only by this plan becomes FREE.